Some helper names in our JSON utilities mislead readers. The JsonUtils function that walks an array of objects is named as if it builds a key-value object. A local in getJsonList carries an unclear prefix. Both should be renamed to describe what they do, with no change in behaviour.

Right now `makeKeyValueJsonObject` loops over `arr.length()` indices and passes each `arr.getJSONObject(it)` to `each`. It builds nothing and returns nothing useful. A reader expects a constructor from that name, so I'm renaming it to `forEachObject`, which matches the existing `forEachItem` extension. The semantics stay exactly as they are: a non-object entry still throws, and entries handed on before it are not undone. The comment above it remains accurate. In `getJsonList`, `gList` becomes `list`. The `runCatching` that turns a missing or non-array key into an empty list is untouched.

Because the renamed function is public on the object, every caller has to move to the new name. I still need to search the project for usages. I'm not keeping a deprecated alias, because the old name is the confusion I'm removing. The same cleanup covers sibling files, such as the `readAssert` typo and opaque locals in `fetchIds`. A test should pin down three things for `forEachObject`: it visits entries in order, it throws on a bad entry after the earlier callbacks have run, and `getJsonList` returns an empty list for a missing key.